The search-feature data binding mapper, AppDataBinderMapper, is still built on the project's own binding base types (lib.binding) and takes its layout ids from ConsoleHost. The aggregating mappers are moving to standard AndroidX data binding, and this one has to move too. Otherwise it no longer fits into the chain that loads it, and its layout keys may not match the ids the framework passes in. It also lists dependency mappers for modules that are probably gone from the build. It should work as an ordinary AndroidX mapper keyed by the app's R layout ids, and depend only on mappers that still exist.

Right now AppDataBinderMapper extends lib.binding.DataBinderMapper, and both getDataBinder overloads return BaseViewModel. The static layoutIdMap maps eight ConsoleHost layout constants to local indices. The nested keyToId table maps decoded tag strings to the same ConsoleHost constants. collectDependencies builds a list of nineteen mappers. It starts with AdaptersBinderMapper and then runs through Common, Font, Theme, Color, Image, PhotoCache, Screen, Legacy, two DataBinderMapper variants, the startup2 DataBinderMapperImpl, Tab and a few others.

What forces the change is the code that consumes this class. FullBinderMapper now extends androidx.databinding.DataBinderMapper. Its collectDependencies returns a List<DataBinderMapper> and adds new app.ui.databinding.search.AppDataBinderMapper(). That only compiles if this class is an AndroidX mapper. The layout keys matter as well. The framework calls getDataBinder with an R.layout id, so layoutIdMap has to be keyed by R.layout values or every lookup misses and the method returns null. The tag table has to map to the same ids. Using ConsoleHost fields is fragile even if they happen to hold equal values.

I could keep the lib.binding base and wrap it in an adapter, but that adds a layer for nothing. The sibling mappers (CoreBinderMapper, FullBinderMapper, DataBinderMapperImpl) all extend the framework class directly. So I'll switch the imports to ViewDataBinding, DataBindingComponent and DataBinderMapper from androidx.databinding, change both return types, and import android.mzctswc.yxectsapple.R. For dependencies, the siblings replace their custom adapter entry with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll do the same here, in place of AdaptersBinderMapper and the run of resource mappers.

I'll keep NativeAdDataBinderMapper, ApiNativeBinderRegistry, NewsDataBinderMapper, NativeBinderRegistryLegacy, H5DataBinderMapper and WebDataBinderMapper. That leaves seven entries. The initial capacity of 19 can stay; it is only a sizing hint.

The guard in the View[] overload stays as it is. It returns null for a null or empty array, an unmapped layout, or a first view whose tag is already set. The single-view path still reads layoutIdMap and the view tag before choosing a binding. The decoded keys in keyToId don't change; only the ids they map to do.

Many mappers now list the base-adapters mapper. The framework's merged mapper probably de-duplicates by class, but I should confirm that so it isn't instantiated repeatedly. I also need to check the eight binding classes, from ChooseTextScaleDialogBinding through VideoScaleFragmentBinding. Each should now extend ViewDataBinding, or the returns from getDataBinder won't type-check.

Beyond this file, several things need a look. Any remaining reference to these ConsoleHost layout fields has to go. The dropped mapper classes may be orphaned or already deleted, so nothing else should instantiate them. The app module has to declare the androidx data binding dependency for the baseAdapters mapper to resolve.

A test should inflate each of the eight layouts through DataBindingUtil and check that the expected binding class comes back, not null. It should check that getDataBinder returns null for an unknown layout id and for a view whose tag is already set. It should check that getLayoutId maps each known tag to the matching R.layout id. Finally, collectDependencies should return the base-adapters mapper first, followed by the six feature mappers, and none of the removed ones.